The hand-written JSON adapters in the model package, TimePeriodJsonAdapter among them, import JsonAdapter, JsonReader, Moshi and a writer type from an "annotations" package. They also take their reader option table from a protobuf class shaded into the Tink library. These adapters should build against the real Moshi types and work with Moshi's reader and writer.

TimePeriodJsonAdapter extends JsonAdapter<TimePeriod> and builds its name table with ReaderOptions.of("begin", "end"), where ReaderOptions comes from com.google.crypto.tink.shaded.protobuf. Its toJson accepts a ScopedWriter. Moshi's JsonAdapter declares toJson against JsonWriter, and selectName expects a JsonReader.Options, so these types do not fit Moshi. I switch the imports to com.squareup.moshi, replace ReaderOptions with JsonReader.Options.of, and change the writer parameter to JsonWriter. The names stay "begin" and "end" in the same order, so the indices matched in fromJson do not shift.

TimePeriod needs no defaults constructor, so this file has no DEFAULT_CONSTRUCTOR_MARKER to move to com.squareup.moshi.internal.Util. That move is needed in the sibling adapters that use the marker. This file still imports missingProperty and unexpectedNull from app.json.JsonUtil, and I keep them. Whether that helper itself depends on the old types still needs a look. A test should round-trip a TimePeriod, check that a missing or null "begin" or "end" fails, and check that writing null throws unless the adapter is wrapped in nullSafe().